When a server type has no entry in the mailing configuration and the mailer is enabled, sending an alert fails with an exception instead of being handled. The monitor should notice the missing mailing list and tell the admins about it, rather than crashing or silently losing the alert.

Right now the caller looks up the list with `_mailing.get(ms.getServerType())`, and that can return null when no mailing entry exists for the server type. The comment beside it already admits the danger: if the mailer is enabled, `sendMessage` goes on into its per-user loop and hits `mlist.indexOf`, which throws. So an alert about a failing server turns into an exception inside the monitor itself, and the failure is never mailed.

I'll put the guard inside `sendMessage`, just after the `isMailerEnabled()` check and before the loop over `_users`. Doing it there, rather than at the one caller, covers every path that might pass a null list. On null, the method calls `reportMonitorError` with a short summary and the subject, passing null as the last argument, and then returns early. It still logs the message first, as it does now. When the mailer is disabled, nothing changes. The caller's comment needs updating to describe the new behaviour. A test should check that a null list with the mailer enabled raises no exception, makes one monitor error report, and sends no mail to users.